When the contact list reloads, friend-request reconciliation runs on a background thread that iterates the shared `list` field. If the user types in the search box at the same time, the main thread empties and refills that list, so the background loop can fail or see partial data. Separately, after a reload, any text already in the search field no longer filters the list that is shown. Reconciliation should always work on the full set of loaded contacts, and an existing query should still apply after reload.

The reload method fills `list` from `DBData.getAllContactDataInfo`, then starts a thread that builds a phone-number map from `list`. The thread checks `list == null || list.size() == 0` to decide whether to delete every state-1 friend request. The search filter on the main thread clears and refills that same list. The thread therefore iterates a collection that another thread is changing. That can throw a concurrent-modification error, or it can see a filtered subset. A subset is worse, because reconciliation would then delete state-1 requests whose numbers are real contacts that just don't match the query. I'll take a snapshot, `new ArrayList<>(list)`, on the calling thread before starting the thread, and read only that copy inside `run()`. Because it's a fresh copy, the null check is no longer needed, and I only test its size. Locking the list for both threads would make typing wait on database work, so a copy is simpler.

The same reload builds a new adapter over `list`, which drops any active filter. After `notifyDataSetChanged` I'll call `afterTextChanged(txtSearch.getText())` so the current query filters the reloaded contacts again. With an empty query this should probably restore the full list, but that needs a check. A test should reload while a query is active and confirm that state-1 requests for contacts outside the filter survive, and that the shown list matches the query.